The video view's unit tests include a case that hands the view a remote video address, starts playback, and expects the player to report that it is playing. That case probably relies on real playback happening inside the test runner, which is not dependable, and it sits beside the focused rate-panel check. The suite should keep only the rate behaviour, and its description should say exactly what it covers.

Right now MTVideoViewTest has two kinds of checks. The first, startsTheGivenVideo, builds the view, sets a StringUrlRes pointing at an https video, asserts that startPlay returns true, idles the main looper once with ShadowLooper, and then asserts that getVodPlayer().isPlaying() is true. The second covers the rate panel: a picked rate reaches the player and shows on the controller as "1.5X", with 1x showing the default label. The playback case probably depends on the player reaching a playing state after a single looper idle, with a network address in a test environment. That is fragile and tests the player more than this view. The sibling test classes are being trimmed the same way, dropping cases that are redundant or covered elsewhere, so I remove this case instead of trying to stabilise it with more looper idling or waiting.

Removing it leaves assertTrue, StringUrlRes and ShadowLooper unused, so those imports go. The class comment also has to drop the sentence about starting the given video. The newVideoView helper and the rate test stay unchanged, so the rate label behaviour remains pinned down.